In HOURS_29 mode, an enhanced due date of 23:59 rolls its hour over to 0 but keeps the same date. The due date then lands almost a day in the past. It should become hour 0 of the following day, and a test should cover that.

In HOURS_29 mode, DueDateCalculationHelper computes nextHour as (hour + 1) % 24 when the minute is 59, and otherwise keeps the hour. For 23:59 that yields 0, but nextDueDate keeps its old date, and the comment there even says the date does not change. So a due date set for 2024-03-15 at 23:59 ends up at 00:xx on the 15th. That is earlier than intended. The DAYS_31 branch already moves the date forward when the old value was 23:59, so HOURS_29 should do the same.

My fix is to detect hour 23 and minute 59 and advance nextDueDate by one day. I'll do that through toCalendar and Calendar.DAY_OF_MONTH, so month and year ends roll over correctly. I'll also update the comment. In the test class I'll call setDueDateEnhanced with HOURS_29 for 2024-03-15 at 23:59. The stored ICP_DUE_DATE_TIME plus ICP_DUE_DATE should equal the type-F encoding of 2024-03-16 00:59.